The farmer registration list shows the wrong rows. What each row shows depends on the order in which rows are bound. When the user scrolls back up, or the list refreshes, rows show other farmers' data or stale content. Tapping a row can also open the details dialog with values from a different farmer than the one on the row. Each row should always show its own record, and tapping it should show that record's code, phone, aadhaar, name and total animals. Storing many bound rows must also not overrun the adapter's arrays.

Right now onBindViewHolder calls mCursor.moveToNext() and ignores position. The cursor only ever moves forward, one step per bind. RecyclerView binds holders in whatever order it likes and rebinds them when recycling, so row content ends up following bind history instead of position. Once the cursor is exhausted, the holder is left showing whatever it had before. The fix is to call moveToPosition(position), which makes the bind deterministic. It still returns early if the position is out of range.

The click listener reads farmCode, farmphone, aadhar, name and totAns at click time. I need to check how they are declared. If they are fields, or otherwise not bound per row, a click shows the last bound row instead of the tapped one. I'll copy them into final locals (rowFarmCode, rowPhone, rowAadhar, rowName, rowTotAns) right before creating the listener, so each listener keeps the values of its own row. Using holder.getAdapterPosition() and re-querying the cursor in onClick would also work, but capturing the strings is simpler. The dialog only needs those strings.

The parallel arrays (aadh, vllccode, fname) are indexed by i. Today i goes up on every non-empty aadhaar, and rebinding makes that happen more often than the number of rows. Nothing stops i, so it can run past the end of the array. I'll only increment while i < aadh.length - 1, so the last slot gets overwritten instead. The arrays may still collect duplicates when a row is rebound; that needs a separate look. A test should scroll a long list down and back up and check that each row's text matches its cursor row. It should also check that clicking a row fills the dialog with that row's values, and that many rebinds do not throw an index error.